The note-type header in the publish-note screen sets its icon and title with raw numeric resource IDs inside `setTypeIconAndTitle`. Those literals are unreadable, nobody can tell which drawable or string a note type uses, and they break quietly whenever the resource table is regenerated, which can leave a note type showing the wrong picture or label. I want every note type handled there to point at its icon and title by a named resource reference, with each type keeping the icon and title it is meant to show.

Today `setTypeIconAndTitle` switches on `noteType` and, for cases 0, 1, 3, 4, 6, 7, 8, 9, 10 and 11, calls `typeIcon.setImageResource` and `typeTitle.setText(ResourceHelper.getString2(...))` with hard-coded integers such as 2130837803 and 2131427360. These numbers only match the current build's generated R values. Any added or removed resource can shift the IDs, and then the header shows a different image or string, or fails at runtime if the ID no longer exists. There is also no way to review the mapping by reading the code.

The fix is to replace each literal with the matching `R.drawable` or `R.string` constant. I considered keeping integers and adding comments, or moving them into a lookup table. Comments still go stale, and a table would only move the same fragile numbers somewhere else. Symbolic references are checked by the compiler and stay correct across rebuilds. I keep the switch structure, the case values and the `ResourceHelper.getString2` calls as they are, so only the identity of the resources changes.

The hard part is making the mapping right. For each case I confirm which drawable and string the current number resolves to, and I use that name instead of guessing from the case number. Most cases line up cleanly: first, water, sleep, bath, weight, diaper, food, makeup. Two need care. Case 0 uses the `note_publish_camera` drawable with the `note_type_photo` title. Case 10 uses the `note_type_photo` drawable but the `note_type_other` string. I need to confirm both pairings against the resources and not "tidy" them into a symmetry they don't have. Cases 2 and 5 are not handled today and stay unhandled, so `noteType` values with no case still leave the views untouched. I also need to make sure every named resource exists in the project's res folders, and that `R` is imported from the app package.

A test should set each handled `noteType`, call the method, and check that `typeIcon` shows the expected drawable and `typeTitle` the expected string. The test should cover the case 0 and case 10 pairings explicitly, so a future edit can't silently swap them.